The hand-written view binding classes, such as the one for the permission request layout and its sibling dialog bindings, still depend on the androidx viewbinding library for the root-view interface and the child-view lookup helper. We want these bindings to use the app's own view utilities instead, so the project no longer relies on that library here. Lookup order and the missing-view checks must stay exactly as they are.

Right now PermissionRequestBinding implements the androidx ViewBinding interface. In bind, inside the missingId block, it looks up btnRetry, noThanks and txtContent through ViewBindings.findChildViewById. Each result is cast, and if any comes back null the code breaks out of the block. The only thing tying the class to the library is these two imports: the interface that exposes the root, and the static lookup helper. The app already has equivalents in its app.view2 package, RootProvider and ViewFinder. So the cleanest move is to swap the imports, change the implemented interface, and call ViewFinder.findChildViewById at each lookup. I'm not adding local helpers to each binding because that would duplicate code across every class. The casts, the order of lookups, and the break-on-null logic stay as they are.

The same edit has to go into PermissionSettingsBinding, ForgotAnswerBinding, DialogNotNowBinding, FingerprintVerificationBinding, DialogRepairBinding and the other binding classes. Some of them call the helper without a cast, which probably means ViewFinder's method is generic like the androidx one. I still need to check that. I also need to check that RootProvider declares the same root accessor these classes already override, and that any caller typed against ViewBinding gets updated. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one of the ids still fails the same way as before.